The Audio facade and MenuManager use names that say the wrong thing. playSound actually sends a use-item request, transition sends an attack, and showMessage sends a chat message. Some parameter names are also misleading, such as kicker and i. Callers like GameConfig read as if they play sounds or show transitions when they are really sending network actions. Please rename these so each name matches what the method sends.

In MenuManager, playSound starts a packet with USE_ITEM and writes type, where, index and template. transition writes mob ids and then character ids under GameConfig.ATTACK, ATTACK_CHARS or ATTACK_BOTH, and its own doc comment calls it "the attack". showMessage starts with CHAT and writes the channel. The Audio wrappers just forward to these, so the names at both levels describe behaviour that isn't there. I'll rename the methods in MenuManager to useItem, attack and chat, rename the Audio wrappers to match, and give the parameters honest names: mobs/chars/type, channel/text/to, mode, kind/value.

This is a rename only. The bodies and arguments stay as they are. Audio.chat still passes 1 and -1 and ignores its channel and to parameters. playClip still passes (byte) 1 and ignores kind. In GameConfig, onMessage and the skill-attack path have to switch to Audio.chat and Audio.attack. Any other callers of the old names elsewhere in the project still need a search, because leftover references will fail to compile. A compile plus a packet-level check would confirm the behaviour is unchanged: useItem sends USE_ITEM, chat sends CHAT, and attack still picks the opcode by whether chars or mobs is empty.